Many OkHttp callbacks across the app copy the same block: a try/catch that reads the response body into a string, prints the stack trace on failure, and then copies the result into a final variable. Collapse that duplication into one shared helper so every callback reads bodies the same way.

In the adapter's `onResponse`, the code declares a nullable `body`, calls `response.body().string()` inside a try/catch for `IOException`, prints the stack trace, and then copies the result into `final String success` for the `runOnUiThread` closure. The same pattern appears almost unchanged in activities, fragments and other adapters. I want one static helper, `NetUtil.bodyOf(response)`, that returns the body string, or null if reading fails. Each call site then becomes a single final assignment.

A shared helper is a better fit than a base callback class. These callbacks differ in other ways, such as UI-thread dispatch, detached-fragment checks and `isSuccessful` gating. A plain function changes only the body read and leaves the rest of each callback alone. Where a caller reads only on success, it keeps that condition in a ternary. Behaviour should not change: null still comes back on an `IOException`. The helper probably should also return null when `response.body()` is null instead of throwing. Each file needs the `NetUtil` import. A test should pin down that the helper returns the body text and gives null on a read failure.